When a request made through BaseArrayHelper fails, the caller sometimes hears nothing. This happens when the error body can't be parsed as JSON, or when the code or message field is missing. Every failed request should reach onFailure, so callers can stop waiting and show an error.

Right now onErrorResponse asks VolleyErrorParser.toJsonError for a JSON object. If that returns null, nothing else runs and onFailure is never called. If the object exists but getString throws because "code" or "message" is missing, the JSONException is caught, printed, and swallowed, so again there's no callback. In both cases the caller is left hanging. From the existing comment, a null result seems to mean toJsonError failed. Other messages get code "-103" from toJsonError, so I'll report the null case the same way, with error.getMessage().

In the catch block I'm keeping getString as the primary path so the numeric status code still comes through as a string. As a fallback I'll use optString, which returns an empty string for a missing key. That way the callback still gets whatever fields exist. Tests should cover both paths: an error with a non-JSON message should yield "-103" plus that message, and a JSON object missing "message" should still call onFailure with the code. error.getMessage() may be null, so probably check how subclasses handle a null message.